UiDataRegistrar.registerLinks starts its three link jobs by casting the registry's scopeOwner to CoroutineScopeOwner. The registry no longer exposes a scope that way, so this code breaks. The jobs should run on the registry's IO scope, the same way the other storage code now launches its work.

Today registerLinks casts uiRamStorage to ElkCustomElementRegistry three times. Each time it reaches for a coroutine scope through scopeOwner cast to CoroutineScopeOwner, then launches one job: clearing links with an empty set, deleting the element keyed by data.load or data.toString(), and registering that same link. ElkCustomElementRegistry is now built with a coroutineScopes holder and launches its own saveWidgets work on coroutineScopes.ioScope. sendOfferLink uses that same scope, and WebLinkEventBus launches on the ioScope of its own coroutineScopes. There is no scopeOwner to cast anymore, so I point all three launches at elkCustomElementRegistry.coroutineScopes.ioScope. I leave the three blocks and their calls as they are.

One thing to watch is that the three launches are independent. Nothing orders clear, delete and register against each other, on IO threads or before this change. I keep that as it is rather than merging them, because this change is only about where the jobs run. A test should check that after registerLinks the link from data.load, or data.toString() when load is null, ends up among the registry's links, allowing for that ordering.